In the login screen's back handling, the helper that returns from the sign-up container to the login container is called goBackToLoginView1, which says nothing about its purpose and is easy to confuse with goBackToLoginView. Give it a name that says what it does, so back-navigation code is easier to read and maintain.

The back handler checks which container is visible. If loginOtpView is visible, it calls goBackToLoginView. If signupContainerView is visible, it calls goBackToLoginView1. The doc comment on goBackToLoginView1 already explains the difference: it swaps containers without animation and leaves the phone step as it was. It clears loginOtpEditText and loginRequestMsisdnEditText and makes loginContainerView visible. The "1" suffix hides all of that and makes it look like a stray copy of goBackToLoginView. I'm renaming it goBackFromSignUpView because that names the state it leaves, which matches the branch in the back handler that calls it.

This is a pure rename of a private method, so behaviour stays the same. The existing doc comment stays and now reads correctly next to the new name. The back handler is the only call site in this file. Because the method is private, nothing outside this class can depend on the old name. No new test is needed beyond confirming that pressing back from sign-up still lands on the login container with both fields cleared.